The commands that drive the POI layer from outside have nowhere on the controller to leave their results. The POI mobility toggle, the snap toggle and the add-menu state (the menu, its 2D UI layer and the catalogue item it is built for, with that item's anchor and accessory) all need somewhere to be recorded. Command handlers in the wider package also need to be able to reset the controller's pending state. The controller should expose these so the commands can work.

PoiController already keeps the state it owns as public fields: focusedPoi, pendingObject and currentMode. It has no place for the outcome of the mobility command, the snap command or the menu-state command. Its reset() method is package-private (final void reset()), so code outside the package cannot clear pendingObject, pendingPois and the removing flag. In the same round, SceneController and SceneManager are getting plain public fields for the colours and screen-dimension commands. I'll follow that pattern and add plain public fields here too, rather than adding setters or a separate state object. The new fields are poiMobilityDisabled, snapEnabled, menu (PoiMenu) and ui (UiManager). The selection itself I'll group into a small static MenuSelection holder with item, anchorPair and accessoryPair. That keeps the menu's context together as one unit instead of three loose fields on the controller.

The anchor and accessory types are probably not fixed at this layer, so I'll type them as Pair2<?, ?> and the item as Object. Both booleans default to false, which means points stay movable and snapping is off until a command changes them. Nothing in the controller reads these fields yet, so existing behaviour should stay the same. Widening reset() to public only changes who can call it, not what it does. A test should check that reset() can be called from another package and still clears the pending object and pending POIs. It should also check that the fields start as false or null.